The weather DAO implementation no longer builds against the Room runtime the project now uses. It calls the cursor and database helpers as members of the `CursorUtil` and `DBUtil` holder objects, and those members do not resolve from Kotlin in this Room version. The same problem affects the other DAO implementations, such as pathogen trends, diagnosis images and crop advisories. The weather queries should compile and behave exactly as before: the current-weather read and its flow, the forecast list and the spray-time list. The goal is to unblock the build without changing any data the app reads.

Today every read in `WeatherDao_Impl` follows the same steps. Each suspend read creates a `CancellationSignal` through `DBUtil.createCancellationSignal()`. It opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column by name with `CursorUtil.getColumnIndexOrThrow(_cursor, "...")`. The pattern appears in the suspend current-weather query, in the flow built by `CoroutinesRoom.createFlow` over `weather_current`, in `getWeatherForecast` and in `getWeatherSprayTimes`. The logic around these calls is sound. Only the way the helpers are reached is broken.

In the Room version we now depend on, these helpers can be called as package-level functions in `androidx.room.util`, so the qualified `CursorUtil.` and `DBUtil.` calls probably no longer resolve from Kotlin. The smallest faithful fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and drop the object qualifiers. The arguments stay identical, so the cursor, the signal and the column lookups behave as they did before. I considered routing the calls through a small local wrapper, or leaving the qualifiers in place behind a compatibility shim. Both would add indirection to code that should mirror the library's own API, and the other DAOs need the same fix, so a plain import swap keeps them all consistent.

An unqualified `query` could collide with a member or local of the same name inside the anonymous `Callable` or the DAO class. I need to confirm that no such member exists, so that the call binds to the top-level function. The same check applies to `getColumnIndexOrThrow`. The behaviour that must hold: a missing or renamed column still throws at lookup time and does not read the wrong index. The single-row queries still return null when `moveToFirst()` fails. The list queries still size their `ArrayList` from `_cursor.getCount()`. The `Cursor` and `CancellationSignal` imports stay, and so do the `CoroutinesRoom` and `withTransaction` imports. The column-lookup calls only get shorter, so I may rewrap lines that no longer need a continuation, but that is cosmetic.

The same migration has to reach every other DAO implementation. `PathogenTrendDao_Impl` and `DiagnosisImageDao_Impl` use the same three helpers. `CropAdvisoryDao_Impl` also uses `StringUtil` and `RelationUtil`. Those map to `newStringBuilder`, `appendPlaceholders` and `recursiveFetchLongSparseArray`, and it also needs `getColumnIndex`. In the diagnosis image DAO, the bind call moves from `UriConverter.toStringFromUri` to `UriConverter.fromUriToString`, so the converter API is changing in the same sweep and its callers need a check. I still need to look through the remaining DAOs for leftover qualified calls.

Edge cases deserve attention. Cancellation must still flow from the calling coroutine through the signal into the query. The flow version passes no signal and must keep observing only `weather_current`. An empty `weather_current` table must still yield null, not a crash. The forecast and spray-time queries must return an empty list for empty tables.

Tests should exercise the DAO against an in-memory database. Insert a current-weather row with id 0 and read it back through both the suspend call and the flow, checking that every mapped field survives, including the icon converter. Read forecast and spray-time rows and check that they come back complete. Confirm that an empty table gives null or an empty list. A build of the whole module is the main guard, because any DAO still using the old qualifiers will fail to compile.